On the My Home screen, a menu tile whose key is "Login2" does nothing when tapped, so students have no way to switch accounts or log out from there. Tapping it should open the login/account-change screen and close My Home, the same way the other tiles behave.

MyHomeActivity reads the menu response and switches on each tile's key to start the matching screen. Most branches start an activity and then call finish(). The web branch is one example: it puts "homeType" "2" into a bundle, starts the web menu, and finishes. The menu the server sends probably includes a "Login2" entry, but the switch has no case for that key, so the tap falls through and nothing happens. I will add a case "Login2" that starts LoginChangeActivity from home.login_area and then calls finish(), matching the branches next to it. I also need the import. The screen needs no extras, since it works out on its own whether the user is logging in or logging out.

A test should pin down several things. The tile count, 15 for a student, and each tile's target class. Tapping the Login2 tile should start LoginChangeActivity and finish My Home. Logging out from that screen should clear the stored USERID and PASSWORD.